The secp256r1 crypto classes compile against a set of imports with unclear package names (curves, ecparams, async, params, signers, digests and similar) instead of the standard Bouncy Castle API, so they don't build against the real library. Please move the public-key class and its siblings onto the ordinary Bouncy Castle packages and types. Also, the X and Y coordinates the public key exports should always be exactly 32 bytes. Today a coordinate with a leading zero byte probably comes out shorter, and anything that expects fixed-width secp256r1 coordinates then breaks.

Right now the public-key class builds its domain from `NamedCurves.getByName("secp256r1")` with a `CurveParameters` result. It verifies with a `DSADigestSigner` wrapping `ECDSASigner` and `Sha256Digest`. It exports coordinates through `BigIntegers.asUnsignedBytes` on the affine X and Y. All of these come from short, unclear package names that don't match Bouncy Castle. The sibling classes (private key, key pair, signature, and the `DsaKeyPairGenerator` used for key generation) share the same problem. I'll move them together so the types line up across files. The replacements are `SECNamedCurves` and `X9ECParameters`, `SHA256Digest`, `org.bouncycastle.util.BigIntegers`, and the `org.bouncycastle.crypto.params` and `signers` classes. The method calls stay almost identical: `getCurve`, `getG`, `getN`, `init`, `update`, `verifySignature`.

The coordinate export needs real thought. Bouncy Castle's single-argument `asUnsignedByteArray` returns the minimal unsigned encoding. That matches what the old call most likely did. For a secp256r1 coordinate whose top byte is zero, it yields fewer than 32 bytes, and any caller concatenating X and Y, or comparing against a fixed-width point, gets misaligned data. I'll add a private 32-byte length constant and use the two-argument overload, which left-pads. I could pad by hand in `getX`/`getY` instead, but the library overload already does this. It also fails loudly if a value is too large, rather than silently truncating it. The signature class does the same for r and s in `encodeRaw` with its own length constant. `decodeAsn1` also has to switch to `ASN1Integer.getValue()`.

The private-key class still uses the single-argument form for the shared secret and `getBytes`. That is outside this file, and those call sites probably deserve their own look. The key generator now has to implement `AsymmetricCipherKeyPairGenerator` with `init` and `generateKeyPair`, and use `FixedPointCombMultiplier`, so the key-pair class can pass it `ECKeyGenerationParameters` directly. Other files touched by this migration still need to be checked for leftover imports.

Tests should cover three things. A public key built from a point whose X or Y has a leading zero byte must return exactly 32 bytes from `getX` and `getY`, and that output must rebuild the same point. Signatures made by the private key must still verify through `verify`. A tampered message must still be rejected.